Our hand-written binding classes, such as NativeAdItemBinding and the confirm dialog, video item and video controller bindings, implement an in-house RootBinding interface. They look up child views through an in-house ViewFinder whose method names differ from class to class. Because of this they are not ViewBinding instances, so code written against the AndroidX ViewBinding contract cannot accept them. They should behave as standard AndroidX view bindings, with the root returned under the standard accessor and lookups done the standard way. That keeps them interchangeable with generated bindings and retires our bespoke helpers.

Each binding class today implements `RootBinding` and fills its fields in a static bind method. That method walks a labelled `missingId` block, sets `id` before each lookup, and breaks out as soon as a lookup returns null, so that construction fails before any field is left null. The lookups go through `ViewFinder`, but the calls are not uniform. `NativeAdItemBinding` calls `ViewFinder.findView`, the confirm dialog uses `findChildView`, and the video item and controller bindings use a generic `findChildViewById`. So the helper is not even a single consistent API, and nothing outside our code recognises `RootBinding`.

The need is interoperability. Anything expecting `androidx.viewbinding.ViewBinding` cannot take these classes. The obvious alternative is to keep `RootBinding` and make it extend `ViewBinding`, or to adapt it, but that keeps two parallel contracts and the three-way naming mess in `ViewFinder`. I would rather implement `ViewBinding` directly and do every lookup with `ViewBindings.findChildViewById`. The explicit casts in `NativeAdItemBinding` and the confirm dialog can stay; they are harmless with the generic return type. The labelled-break structure and the null checks stay exactly as they are, so the failure path on a missing id is unchanged.

The contract difference that bites is the accessor name. `ViewBinding` requires `getRoot()`, while the confirm dialog currently exposes `getRootView()`, so that override has to be renamed. Its return type stays `LinearLayoutCompat`, which is a valid covariant override. `NativeAdItemBinding` and the other classes probably need the same rename, and their getters still need a look. Every caller of `getRootView()` on these bindings has to switch to `getRoot()`. The build also needs the viewbinding artifact on the classpath if it is not already there. Once nothing references `RootBinding` or `ViewFinder`, those helpers can go.

One behavioural edge needs checking. `ViewBindings.findChildViewById` searches the children of the root and does not match the root view itself. If the old `findView` or `findChildView` could match the root, an id that sits on the top-level element would now come back null and make bind throw. I should confirm that none of the looked-up ids, such as `native_ad_view` or `container` in the ad layout, sit on the root element. The confirm dialog already casts `rootView` directly for its root layout rather than looking it up, which fits this model. The casts remain unchecked, so a layout that puts a different view type under an id still fails at runtime, the same as now.

Tests should pin down the following. Binding a correctly inflated layout yields an instance of `ViewBinding` whose `getRoot()` returns the same view that was passed in, and every public field is non-null. Removing any one child id from the layout makes bind throw rather than return a partial object, and the error names that missing id. I would also add a case where a looked-up id sits on the root element, to catch the root-matching difference described above.